Analytics calls across the app go through a class called AnalyticsTracker, but that name is imported from several different packages (analytics, tracking, app.analytics). It is unclear which one a given screen actually uses, and the tray menu tracker is one of the callers. All callers should send events through the single shared implementation of the app's AnalyticsFramework in app.analytics. Event names, payloads and the once-per-instance rules for top-level tray clicks must stay exactly as they are, so reports do not shift when the analytics layer is unified.

The tray tracker implements TrayMenuTags. Each method builds a map with the key "event" pointing to a one-element array holding the event name, such as "tray_more_click" or "tray_billing_payment_click", and passes it to a freshly built AnalyticsTracker from the analytics package. The top-level items (more, billing, bundles, my balance, services, thank you) sit behind boolean flags, so each is sent at most once per tracker instance. The billing sub-items (top-up for a friend, payment, payment history, bill analysis, my e-bill) have no flag and are sent on every click.

The need is consolidation, not a change in behaviour. Across the codebase the same simple name, AnalyticsTracker, is imported from analytics, tracking and app.analytics. DialogViewModel already takes an AnalyticsFramework from app.analytics as a constructor default, so that interface is the natural contract, and AnalyticsFrameworkImpl in the same package is the single concrete class every caller should build. Here that means switching the import and the constructor call in each method. The payload maps, the flag checks and the point at which each flag is set all stay as they are.

One could inject the framework through the @Inject constructor instead of building a new instance per event. That would be cleaner and easier to test, but it changes object lifetimes and the DI graph for every tray user. Other callers, such as SettingsModule and the retry analytics provider, also still build instances inline. So I keep the per-call construction and make this a pure type swap, which keeps the risk low across many files. The comments that still say "a new AnalyticsTracker" now describe the old name and are worth updating separately.

Callers elsewhere use more than track. OrderTrackingResultViewModel calls trackEvent. OfferFragment passes the instance as connectivityChecker. ValdaRaPresenter, DataAddonPresenter, CreditCardPresenterFactory, AnalyticsRetryTracker and SettingsModule pass it as a constructor argument. AnalyticsFrameworkImpl probably has to offer every method and satisfy every parameter type those places expect, and that still needs a check across all the files in this sweep, including ones I am not editing by hand. I also need to confirm that its track accepts the same Map<String, Array<String>> shape used here. And once no callers are left, the old AnalyticsTracker classes in the analytics and tracking packages probably have to go or be marked as retired.

A test should fix the observable contract of the tray tracker. Each method should emit exactly its event name under the "event" key, as a single-element array. Calling a top-level method twice on one instance should send one event, while a new instance sends again. Calling a billing sub-item method twice should send two events. Because the tracker builds its framework inline, the test probably has to observe what the shared implementation sends rather than inject a fake, which is one more reason to revisit injection later.